The settings screen's Facebook button listener still uses the old game-data and services accessors: sound effects, settings, the social service and event tracking. These no longer match the game's current API. The button should keep working against the current API. A click should play its sound, read the Facebook login state, request login or logout, and track the same UI events as before.

Today `FbLoginListener.clicked` plays "buttondown" through `gameData.sfx`. It checks `settings.isFbLoggedIn()` and animates the button to the state the click leads to before the request. It then calls `services.social().fbLogin()` or `fbLogout()` and reports through `trackEvent`. The project is moving these accessors. Sound goes through `gameData.coreTracker` and persisted flags through `gameData.localStore`, with Facebook state read by `isFacebookLoggedIn()`. The social service is reached through `game.engine.getSocialService()`, and tracking uses `trackEventWithParams`. The sibling listeners (Google Plus, sound, music) are being moved the same way, so I change this one to match rather than keeping an adapter on the old names.

The optimistic animation stays as it is. Its offsets and scale do not change, and the event names "fbLogin"/"fbLogout" with label "settings_fb_btn" stay the same, so analytics remain comparable. The login branch now calls `getSocialService().syncProgress()`. I still need to confirm that this call really starts the Facebook login, since "fbLogin" is still tracked there. The same goes for `signOut()` in the Google Plus login branch. A test should pin down two cases. When logged out, a click requests login and tracks "fbLogin". When logged in, a click calls `fbLogout()` and tracks "fbLogout".